When a client starts a new request that repays an existing loan (for example C-2024-0001), the asset and guarantor steps start empty. They should open with that loan's request collateral and guarantors already ticked, so staff don't have to re-select them by hand.

The asset test already checks that the original request's land, "Land in Kandal" with serial LT-8899, shows up in the request's selected assets. The missing piece is carrying that selection forward. When a new request names C-2024-0001 as the loan it repays, the asset selection step should show the land as selected. In the same way, the guarantee selection step should show Chea Mon with her checkbox ticked. The likely fix is to have both selection steps look up the request behind the repaid loan and pre-select its assets and guarantors. This is better than asking the user to pick again.

For the asset test, I reuse ClientRequestAddTest.assetStep and GuaranteeAddTest.openClient("sophal") to open the asset step for that loan. Then I wait until rv_asset_select_list contains the land row. The loading is probably asynchronous, so the test has to wait for the result rather than assert immediately. The guarantee test goes one step further through btn_next and checks that the first row's checkbox is checked.